The date test for the data usage calculator checks month-end clamping twice, once for February in a leap year and again for February in a non-leap year. Trim it to one clamping case so it stays short and focused, in line with tightening the other test suites.

The test appropriateDateStaysInTheMonthAndDayZeroIsTheMonthBefore asks DataUsageCalculator.getAppropriateDate for an out-of-range day and expects it clamped to the month's last day. It does this twice: day 31 in February 2024 should give February 29, and day 30 in February 2023 should give February 28. It then checks that day 0 falls back to the previous month, including across a year boundary into December 2023. The two clamping checks exercise the same rule. The 2023 case adds only the non-leap length of February, and the 2024 case already shows that clamping uses the real month length and not a fixed one.

I'm removing only the 2023 clamping assertion. The leap-year clamp and the day-zero cases stay exactly as they are, so the test name still matches what it checks. I'm not touching getAppropriateDate itself, so this is purely a test trim. It goes with similar pruning of redundant assertions in the policy, blackhole and credential tests. If non-leap clamping turns out to matter on its own, it probably deserves its own targeted test rather than being folded into this one.